The notification settings screen no longer builds against the shared app layer. The logger, the base fragment's view-model and binding accessors, the channel enum, the obstruction banner composable, the time picker's listener, the view-state and event names, the permission helper and the hours-and-minutes formatter have all been renamed or reshaped. The fragment still calls the old names. It needs to be brought in line with the current APIs so the app compiles again. Users should see exactly the same screen: switches, time pickers, permission and channel dialogs, the validation toast, and the save-then-close flow.

Right now NotificationsFragment is written against an older version of the shared layer. It logs through AppLogger. It keeps a private lazy viewModel and exposes it through a getViewModel() override. In onViewCreated it reads the view through requireBinding(), and everywhere else through a nullable binding. It references ChannelType for the parking, invoice and movement dialogs, and it renders NotificationObstructionsBanner. From the state it reads state.channelsState and short toggle fields such as activeSessionReminder. It observes validationErrorFlag and preferenceUpdateSucceeded, sends OnSaveClicked, and implements TimePicker.OnValueChangedListener.onValueChanged. It calls hasPermission(activity, permission) and a top-level formatHoursMinutes. None of these match what the shared code now provides, so the file fails to compile.

The fix is to follow the shared API rather than add shims. I could put back aliases such as getViewModel() or a ChannelType typealias, but that leaves two names for every concept and the next fragment would copy the stale ones. So the view model becomes an override val viewModel, the same pattern the map fragment already uses with its own delegate. Here I keep the lazy NotificationsViewModelProvider with LazyThreadSafetyMode.NONE, because the scoping comment still holds. The logger becomes Logger and the channel enum becomes NotificationType everywhere it is passed into showChannelEnableDialog, including that function's parameter type. The state reads move to channelState and the ...NotificationChecked / ...Checked toggle fields. The LiveData names become validationError and saveSucceeded, and the save click sends OnSaveActionClicked.

The binding split needs care. The generated FragmentNotificationsBinding exposes plain fields, and the base class now offers a non-null binding and a nullable bindingOrNull. Where the code used requireBinding(), I use binding, so it still fails loudly if the view is missing during setup. Every former binding?.apply and the binding != null guard in the state collector become bindingOrNull, so collection and updates after view destruction stay silently skipped, as they are today.

A few call sites change shape, not just name. The time picker keeps setOnValueChangedListener, but the listener interface is now OnTimeChangedListener with onTimeChanged. Only currentTime is forwarded, as before. The permission helper becomes an extension, it.hasPermission(permission), inside the same activity?.let … ?: false wrappers, so a detached fragment still reports "not needed". The formatter moves under DateUtils and takes an explicit receiver argument. Inside resources.run that argument is this, so I still need to confirm that DateUtils.formatHoursMinutes accepts Resources there. The banner now takes a third boolean, and I pass false. I need to check what that flag controls and confirm that false keeps the current look on this screen. The tap still navigates to the obstructions screen.

Some things I leave alone on purpose. The log message text "preferenceUpdateSucceeded value received" stays as it is. The order in which the channel flags are cached before the switches are set also stays. That order matters because setting isChecked fires listeners that read those flags. The SDK gates for TIRAMISU and Q are unchanged too. Any other code that still uses the old names, such as other fragments, tests, or the view model's own event and state classes, probably needs the same pass. I should search for the old identifiers across the project.

Tests should pin down the behaviour, not the names. Toggling a switch while its channel is disabled should open the enable-channel dialog for the matching NotificationType. A time-picker change should forward currentTime into the right interval or threshold event. A true validationError should show the invalid-interval toast. A true saveSucceeded should pop the back stack. The state collector should do nothing once the view is gone. The interval label formatting should still produce an empty string for an empty time.